Opening a second album that has a cover, after viewing another album's photos, shows the previous album's photos in the slideshow. Each covered album should open its own photos. The photo albums test should cover this by returning to the list and opening a second album.

Today the photo albums test opens a folder, opens an album, taps into the slideshow and checks "2 of 2" and "Game day". Then it stops. It never goes back to open a second album, so a stale shared album is never caught. In PhotoAlbumListAdapterNew, a covered album launches PhotoAlbumActivity with only "album_rec_id". The previously loaded album probably lingers in DataBuilder, and PhotoAlbumActivity probably reuses it instead of loading the new one. The fix is to clear it with DataBuilder.getInstance().setPhotoAlbum(null) before the launch, so the activity loads fresh.

I rename the test to say each album opens its own photos. After the first slideshow check, I finish the current activity, settle, and click "Track and Field". I assert that this opens a PhotoAlbumActivity, tap row 1 in the recycler, settle, and assert that "Long jump" appears. That pins the second album's own content rather than the cached first one.